The nobility (贵族) tiers the app shows and sells do not match the real product. The VIP pager has one page too many, and the tier that the purchase test opens comes back as "骑士" when it should be "男爵". The tier set needs to match so that users see and buy the correct ranks.

The NobilityTest cases encode the current tier set. After a purchase succeeds with the toast "开通成功" and money at 600, the purchase test expects the user's my.aristocrat extra to be named "骑士". The 查看晋升 test waits for the VIP pager adapter to report 10 pages. The tier list behind VipActivity is being corrected to nine tiers, with "男爵" replacing "骑士" in the slot the purchase test buys. The expectations therefore become 9 pages and the name "男爵". The 600 balance stays as it is, so the price of that slot probably does not change.

The 查看晋升 test still jumps to index 6 and calls that page 帝王. Before I trust that index, I need to confirm where the change falls in the ordering; if a tier ahead of 帝王 moves, the test could end up on the wrong page. I should also look at whatever source defines the tiers, and at any other code or tests that refer to "骑士" by name.